The customer display's main screen, and the settings screen that writes the same preferences, are full of bare numbers and string literals. These cover preference keys, the Bluetooth display option, connection states, advertisement types, screen ids, the POS message action codes and the thank-you delay. Nothing shows what a value like 6 or 102 means, and the preference keys are spelled separately in two activities, so one typo quietly breaks settings. Please give these values shared, readable names. Behaviour must stay exactly the same: existing saved preferences and the POS wire protocol have to keep working.

Right now MainActivity reads the "my_pref" preferences with keys like "display_option", "bt_device_address", "ad_enabled", "ad_type", "ad_path", "bg_image_enabled" and "bg_image". It treats display option 10 as Bluetooth, and setConnectionState switches on 0 to 3 for connected, disconnected, select a device and Bluetooth not enabled. showScreen uses 100, 101 and 102 for paid, all products removed and disconnected, and delays the first screen by 3000 ms. adType 1 is image and 2 is video. handlePosMessage and the various send methods pass raw action codes: 0 reset, 1 info, 2 order, 3 customer, 5 payment, 6 config, 7 rating, 8 update, 9 install. SettingsActivity writes the same preference keys as separate literals, and stores ad_type 2 for a video.

The real risk is not in any single line. Two activities have to agree on strings and numbers that nothing ties together, and a reader cannot tell a connection state from a screen id from an action code. I will move the app-level values into one shared constants holder in the model package. The message action codes belong to the protocol, so I will name them on PosMessage itself and not in the display constants. If those action constants do not exist on PosMessage yet, I add them there next to the Builder that takes them.

Several values are used as switch case labels: the action codes, connection states, screen ids and ad types. They must be compile-time constants, so they have to be static final primitives with literal initializers, not enums or values computed at runtime. An enum would be cleaner in theory. But the action code travels as an int in JSON through Gson, and ad_type is persisted as an int, so an enum would change the wire format and the stored data. Plain int constants keep everything byte-for-byte the same.

Every constant must equal the literal it replaces. The preference file name and keys have to stay identical, or users lose their saved device address, ad and background settings after an update. The action numbers have to match what the POS side sends and expects. Two values stay as they are on purpose. The BluetoothStateEvent switch on 1 and 2 is a different value space from connection states, so I leave those literals alone rather than borrow look-alike names. The -1 default for ad_type is also not an ad type, so it stays a literal.

The other piece is SettingsActivity. Its getSharedPreferences call, the background and advertisement switch listeners, and the video picker callback all need the same shared keys, plus the video ad-type constant where it writes 2. After that, a grep for the old key strings and for Builder( with a numeric argument should come up empty. The rest of SettingsActivity, such as image ad storage and refreshSettings, probably still uses literals and needs a look.

A test should pin each constant to its current value: the preference name and keys as exact strings, BT option 10, connection states 0 to 3, screen ids 100 to 102, delay 3000, ad types 1 and 2, and every action code. It should also serialize a message built with the reset and config actions and check that the JSON action field is still 0 and 6. A preferences round trip, where SettingsActivity writes a video ad and MainActivity's loadAdSettings reads it back as enabled with type video, would catch any key mismatch between the two screens.